The saving card screen's tests only cover the text and print paths once the card's page loads. Nothing checks what a signed-in member sees when they open a saving card whose ID the server does not hold. That screen should show the saving-card data error alert and keep the card's scroll area hidden, so nobody sees an empty or broken card. This needs a test so the behaviour cannot quietly regress.

Today the test class only exercises the happy path. It loads a card, reports each web view page finished by hand, because under Robolectric a web view loads nothing, and then checks the text and the print attempt. For a card ID the backend does not know, the activity presumably puts up an alert with R.string.saving_card_data_error and leaves pharmacy_card_scroll_lay gone. I will confirm that in SavingCardActivity rather than assume it. No test pins that branch down. I'll add one that builds SavingCardActivity with an "rxCardID" extra of "999999", an ID the test server probably does not hold. It needs a signed-in session first, so the request reaches the server's not-found answer instead of failing on auth. ProviderTestSupport.signIn(app) already does that sign-in, so I'll reuse it rather than duplicate sign-in code here. That means one new import.

The assertions should be exact. The alert's text must equal card.getString(R.string.saving_card_data_error), read through AppTestSupport.awaitAlert and AppTestSupport.text so the async response is waited on. The scroll layout must be View.GONE, which covers the "no half-drawn card" part. There are no page-finished calls here, since the error comes before any card page loads. I'll also widen the class comment to mention the unknown-card case.